The indicator detail screen no longer builds against the current k-line option store and the FAQ dialog builder. The store is now reached through its shared singleton instance rather than static-style calls, and the builder exposes its dialog as a property. The screen needs updating to match, and its behaviour must stay the same: saving, loading, notifications and the help dialog.

Today this activity calls saveOptions and loadUserOptions directly on KlineOptionStore, as if they were static or object members. It also fetches the FAQ dialog with getDialog() on BottomKlineIndicatorFaqDialogBuilder. The store's companion files have changed. It is probably now a class that publishes a single INSTANCE field rather than something callable without a receiver. The builder probably declares dialog as a property, so a Kotlin caller has to read it as .dialog. I'll route every store access through KlineOptionStore.INSTANCE and read .dialog. I won't add a local wrapper or alias, because the other callers should use the same entry point. I still need to search the project for other direct uses of the old call forms.

Three places touch the store. The first is the save handler. The other two are both branches of indicator creation: the normal indicatorType path, and the IllegalArgumentException fallback to "MA", which must keep passing the same loaded user options. The save handler's order matters. The "notice_indicator_setting_update" post comes before saving, "notice_indicator_setting_use" comes after, and finish() comes last. A test should check that the build succeeds, that saveOptions is called on the instance between those two posts, and that both creation paths receive the options loaded from the instance.